Several test helper classes (Media, News, Community, UserKit) each carry their own copy of the same "find the visible TextView showing this exact text" search and the same "touch the view's centre" gesture. The copies can drift apart. I want a single shared implementation that all of these helpers use, so a fix lands everywhere at once.

Today Media.find walks the view tree recursively. It skips any view that is not VISIBLE. It returns a TextView whose trimmed text equals the target, and otherwise searches the children of a ViewGroup depth-first. News and UserKit have near-identical copies of this search. News, UserKit and Community each build the same DOWN/UP MotionEvent pair at the view's centre and dispatch it to the root view. I'm putting one `find` and one `touch` into AppHarness, which is public and already has a tree-walking `collect`. Each helper's method stays as a thin delegate, so call sites in the tests don't move.

The idle behaviour after a tap differs on purpose and stays with each caller. News idles the looper, UserKit idles for 500 ms to avoid a double-tap, and Community doesn't idle at all. UserKit compares `text.equals(...)` rather than the trimmed text's `equals(text)`. That only matters for a null `text`, so I should check that no caller passes null. The now-unused imports (SystemClock, MotionEvent, and ViewGroup where it's no longer needed) have to go. The existing tests that use find and tap should keep passing unchanged.